The driver home tests start a WaybillMainActivity and leave it alive once each test ends. A screen left over from one test can still be listening on the event bus and react during the next test. That makes results depend on test order. Each started screen should be torn down when its test finishes.

At the moment DriverHomeTest extends AppTestBase directly. startHome signs in a driver, builds WaybillMainActivity with setup(), and keeps the controller in a field, but nothing ever pauses, stops or destroys the activity. The new driver tests (update, startup) have the same shape. So rather than add an @After to each class, I put a shared DriverTestBase on top of AppTestBase. Its keep(...) method records every controller and returns it, and its @After destroys each one that isn't already destroyed, then calls idle().

Switching DriverHomeTest over means changing its superclass, dropping the now-unused AppTestBase import, and wrapping the build in keep(...). The isDestroyed() guard matters because a test might already finish or destroy the screen itself. What needs checking is that running these classes together no longer lets a stale activity receive events meant for the next test.